The confirm-withdraw dialog layout holds the coin total, bank info, account name, alert text, handling-charge row, withdrawal amount and date. Its cancel and confirm controls cannot be reached through the binding, so screens using the dialog have no typed, non-null way to attach click handlers to them. We want the layout's cancel and confirm text views to carry ids and show up on the generated binding, like the other fields. Then the withdraw flow can dismiss or go ahead from code without falling back to findViewById.

At present the binding implementation registers eight ids in sViewsWithIds: TotalCoins at 1, bankInfo at 2, belveRenAccount at 3, checkAlert at 4, lyHandleCharge at 5, tvWithdrawalAmount at 6, txtDate at 7 and txtHandlingCharge at 8. Index 0 is the root view. It calls mapBindings with a total of 9 and passes the casted entries to the abstract base constructor in that order. Nothing here covers the cancel or confirm buttons, so callers cannot reach them.

The fix belongs in the layout: give the two text views the ids btnCancel and btnCheck, then regenerate the binding. Adding them by hand with findViewById in each caller would work, but it scatters lookups and leaves out null-safety. The generated code orders ids alphabetically, so btnCancel and btnCheck take slots 4 and 5. Every later id moves up by two, ending with txtHandlingCharge at 10, and the binding count passed to mapBindings rises from 9 to 11. The constructor's casts must follow the new order. Slots 4, 5 and 6 are TextViews, lyHandleCharge at 7 stays a LinearLayout, and 8 to 10 are TextViews. Getting the LinearLayout cast off by one is the main risk, and it would throw a ClassCastException when the dialog inflates.

The abstract base class gains two public final TextView fields, and its constructor gains two parameters between belveRenAccount and checkAlert, so both signatures have to line up. Callers that inflate the dialog probably need to wire click listeners onto the new fields; I should check them. A test should inflate the layout through the binding and assert that btnCancel and btnCheck are non-null TextViews and lyHandleCharge is a LinearLayout. It should also check that clicking each button triggers the expected dismiss or confirm action.